The fallout, retry, fail, abort and compensation handlers test a request's client type and an order's state with bare numbers: `isClientType(2)`, `getState().getID() == 2L` and `!= 4L`. Nothing says what these numbers mean, so a reader has to look up the meaning elsewhere, and a typo or a shift in the underlying values would go unnoticed. The numbers should be replaced with the named values that express "internal client", "accepted" and "completed". Behaviour must stay exactly the same.

In ResolveFailureHandler, three calls pass `parm.isClientType(2)` to mean "internal transaction by application". The inline comment is the only thing that explains it. The state check passed to `checkTransactionAllowed` compares `order.getState().getID() == 2L`, which by its use is the accepted state. The same pattern appears in RetryOrderHandler, FailOrderHandler, AbortOrderHandler, EvaluateCompensationTaskHandler and the base ManageOrderFalloutHandler. EvaluateCompensationTaskHandler also compares a compensated state against `4L` for completed, and FailOrderHandler compares task types against 5 and 1.

I'll use `Request.INTERNAL_CLIENT` for the client type. `Request` is already referenced in these handlers. For state ids I'll use the constants on `oracle.communications.ordermanagement.model.order.State`, which means importing `State` where it isn't yet. I could have defined local constants in each handler, but that would duplicate the meaning across files and could drift. Naming the existing model types keeps one source of truth.

The key risk is a silent change in behaviour. I still need to confirm that `Request.INTERNAL_CLIENT` equals 2, `State.ACCEPTED` equals 2 and `State.COMPLETED` equals 4. I also need to check the constants' types so the comparisons with the long returned by `getID()` keep the same semantics. RetryOrderHandler compared against the int `2` rather than `2L`, and that should now behave the same as the other handlers. Tests should cover the boundaries. An internal-client request and an external one should each get the same transaction-allowed outcome as before. An order in accepted state versus any other state should pass the same flag to `checkTransactionAllowed`. A compensated-completed history node should still skip the redo-completion evaluation.